The map screen does not line up with the composables it calls. The back button, the hold-out pin controls and the correction sheet's confirm label are called by names and parameter names that do not match their current declarations. On top of that, the two floating action buttons, one that captures a sample now and one that recentres on the GPS fix, have empty content, so a walker cannot tell them apart. The screen should build against the current helpers, and each button should carry a readable label.

MapScreen calls backNavigationIcon(onBack) in the top bar and correctButtonLabel(currentGps) inside the correction sheet's confirm button. It also passes running, placingPin, pinned, pinnedSamples and onPlacePin to HoldOutPinControls. Those names probably no longer match the declarations. The helpers look to be BackIconButton and GpsFixLabel now, and HoldOutPinControls takes isRunning, placing, pin, pinnedRecorded and onStartPlacing. I will check each signature before editing. The ScannerState counter is also exposed as pinnedRecorded, so using that name at the call site keeps things consistent.

The fix is to change the call sites, not to rename the helpers back. The helpers may have other callers, and the map screen is the side that is out of date. The values passed stay the same: running, placingPin, pinnedHoldOut, pinnedRecorded and the lambda that sets placingPin to true. onCancelPlacing, onClearPin and the modifier already match, so I leave them alone. The behaviour around the controls also stays: they show only while running, while placing, or while a pin is set.

The two FABs pass content = {}, so they render as blank shapes with no visible text. The war-walk guide says its steps name buttons as they read on the map, so these labels are user-facing. I will add Text("Capture") and Text("Recentre"), and the guide's wording probably needs a check against them. As for testing, the screen has to compile. A UI test should find a node with the text "Capture" and one with "Recentre", and check that tapping Recentre turns auto-follow back on.